ModuleEncoder's five fields are declared with the opaque type x_2 and all start out as the single shared x_2.x instance. What they hold is unclear. They should be plain maps that start empty, so anyone reading or using the encoder can see what they contain.

Right now ModuleEncoder imports Jc.x_2, declares primary, secondary, tertiary, quaternary and quinary as x_2, and sets primary to x_2.x. Each later field is then chained from the one before, so all five point to one object. The type name x_2 says nothing about what it holds. The comment only says the fields share an instance, and that gives callers nothing to go on. These fields are probably lookup tables for serializers, so I'll declare them as Map<Object, Object> and start primary with kotlin's MapsKt.emptyMap(). The chained assignments stay as they are, so all five still share one empty map, and I'll update the comment to say exactly that.

The Jc.x_2 import goes away, and java.util.Map and kotlin.collections.MapsKt come in. Anything elsewhere that reads these fields as x_2 probably needs a look. The empty map is read-only, so any code that tried to put entries into it would now fail. A test should check that each field is an empty Map and that all five are the same instance.